The phone-state listener that shows the caller-info floating card compares call states against bare numbers (1 for ringing, 0 and 2 for idle and off-hook), with a comment explaining what each means. This is easy to misread and easy to get wrong when edited. The checks should use the platform's named call-state values instead. Behaviour must stay exactly the same.

In onCallStateChanged the listener checks `state == 1` to build the floating card on an incoming call. It checks `state == 0 || state == 2` to remove the card once the call goes idle or is answered. In onLoginSuccess it checks `callState == 1` to decide whether to fill the card or drop it. All three rely on the comment "1 is CALL_STATE_RINGING; 0 is idle and 2 is off-hook" to make sense. Bare numbers like these are a trap: a later edit could swap 0 and 2 or test the wrong state, and nothing would flag it. The Android SDK already defines these values on TelephonyManager as CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK.

I'll import TelephonyManager and use those constants in all three places. I won't add private constants of my own, because they would just duplicate the SDK. The constants hold the same values, so the logic is unchanged. The null checks on floatView and wm, and the else branch that clears floatView, stay as they are. The comment giving the numbers can probably stay or be trimmed. No other file needs to change. A test would feed ringing, idle and off-hook states and confirm the card is built, removed, and filled or dropped exactly as before.